Parts of the crop screen are hard to read and maintain. The analytics start and stop calls go through single-letter methods whose purpose is unclear. The image-centering helper and the rotation-state query have names that do not say what they mean. The rotation helper also cannot be reached from anywhere except its own class. I want clear, descriptive names throughout, with the crop, wallpaper-setting and analytics behaviour left exactly as it is. Code that uses these names elsewhere must be updated to match.

Today onStart and onStop call EasyTracker.a((Context) this) and then .a(this) or .b(this). Nothing at the call site says which call starts tracking and which stops it. I want the tracker's named API here: getInstance(this), then activityStart(this) and activityStop(this). That keeps these calls in line with the counter reporting, which moves to getInstance(context).set(Fields.customDimension(n), ...) at the same time. I expect getInstance to take the activity directly, so the explicit Context cast should go. Whether the Context import is still used elsewhere in the file needs a look.

Two names on the image side are vague. center(true, true) becomes centerImage(true, true). The method belongs to the image-view base class, so its declaration has to change there too. Every caller must move with it: the save path here, plus the ACTION_UP and zoom-at-scale-1 branches in the touch handling. isOrientationChanged becomes isQuarterTurned, which probably states more honestly that the bitmap is sitting at 90 or 270 degrees. That is only a rename on the displayed bitmap's class. The free-mode shrink test keeps its structure: && binds tighter than ||, so each ratio check stays paired with its own orientation test.

rotateBy loses its private modifier so that code in the same package, probably a test, can drive rotation directly. A test should check that the stored rotation wraps correctly, for example that a -90 step from 0 gives 270. It should also confirm that the crop dimensions shrink by screenRatio under the same conditions as before in both orientations.